The startup screen decides whether to use the MagicWindow deep-link SDK by checking a field on MagicWindowSDK named `a`, which says nothing about what it means. The check should read as whether the SDK has been initialized, so the startup routing logic is understandable and safe to maintain.

Today routeByLink, mwClickSDK and mlinkSDK each gate on MagicWindowSDK.a before registering MLink handlers through MLinkAPIFactory. The flag evidently means "SDK initialized": when it is false, routing falls back to the normal path. But the name `a` hides that, and anyone reading the startup flow has to guess. The field is being renamed to `initialized` in MagicWindowSDK, which also changes, so every reader has to switch to the new name. Within this class that means the three checks. Behaviour stays identical because only the name changes.

I prefer renaming the field over wrapping it in a local helper or comment here. Otherwise the unclear name would linger for every other caller. Other call sites of the old field still need a look, and the build will catch any that are missed. No new test logic is needed. At most, a check that routing with the flag off still reaches handleIntent confirms nothing shifted.